The push-dispatch test waits for delivery one recorder at a time: each recorder carries its own latch, and the test posts a separate drain message for each recorder it wants to check. This is awkward and fragile. The latch is swapped in a plain field while the dispatcher may be counting down the old one. A recorder that has already been removed cannot be waited on at all. I want the test to wait once for "everything posted so far has been delivered to every registered watcher", so its assertions on all recorders hold.

Right now `Recorder` is an inner class with a `drained` latch, and `drain(Recorder)` replaces that latch, posts a message with the `DRAIN` code, and waits up to 5 seconds for that recorder to see it. So the two-watcher test calls `drain(first)` and then `drain(second)`, posting two drain messages. The latch field is not volatile and is reassigned on the test thread while notifications arrive on another. The whole thing is tied to whichever recorder happens to be passed in, rather than to the dispatcher as a whole.

I'd rather make the drain independent of the recorders. `drain()` registers a fresh anonymous `PushWatcher` with a local latch, posts the drain message, waits for that watcher to see `DRAIN`, then removes it again with `removeWatcher`. That watcher is registered after every recorder, so once it has the drain message the earlier messages have probably reached the earlier watchers too. This rests on the proxy dispatching messages in order and walking watchers in registration order, which I still need to confirm in `PushModuleProxy`. The drain watcher is not put in `added`, because it cleans up after itself.

`Recorder` then only needs to ignore `DRAIN` and record everything else. With the latch gone it touches no outer state, so it can be a static nested class. Both call sites collapse to a single `drain()`. The test still has to pin down the same facts. Both recorders get the delete-user message with identical content. After `second` is removed, a further message reaches only `first`, so `first` ends with two entries and `second` stays at one.